When the GRS server can't be reached and no stored answer is left, a service address lookup comes back empty, even though the app ships its own routing configuration. The per-package local cache never reads that bundled file: it reports no application entry and no service names. Lookups should fall back to the bundled routing for the caller's country. The cache should expose the parsed entry and service list. The file should be read only once per package, so an outage doesn't leave the app with no address at all.

Today `LocalCache` is only a holder. It keeps a `LocalCacheEntry` field that nothing assigns and a `HashSet` of service names that nothing fills, so `getEntry()` returns null and `getServiceNames()` returns an empty set. Its own comment says it stays empty while the bundled configuration parser is left out. On the other side, `GrsClient.synGetGrsUrl` returns whatever `GrsRequest.sync(true)` gives, with no further step. That is why a failed request yields an empty address.

Rather than parse the file and copy the results into those two fields, I'll have the cache hold one `JsonResponseParser` and delegate to it. The entry and the service names come from `a()` and `b()`, and a per-service, per-country address comes from `a(context, new GrsConfig(), baseInfo, serviceName, key, true)`. The parser probably already resolves country groups and endpoints through the model classes, so mirroring its state would only duplicate it. A static `load(Context, GrsBaseInfo)` gets the per-package instance and builds the parser under `synchronized (cache)` if it is still null. The field is volatile so the getters read it without locking. `GrsClient` calls `load` in its constructor. In `synGetGrsUrl` it asks the cache for the URL only when the request result is empty.

An edge case is a cache fetched through `getInstance` before anyone calls `load`. Every getter must tolerate a null parser: an empty set, a null entry and a null URL. Tests should pin that down. They should also check that repeated or concurrent `load` calls build only one parser per package. Finally, they should check that `synGetGrsUrl` returns the bundled address when the request yields nothing, and still prefers a non-empty request result.